The HTTP helper class that builds our GET, POST, POST-JSON, PUT and DELETE requests is written against classes and methods with short, unclear names (k_2, e_2, n_2, o_2.b_2, t(), v(), S(), a()) rather than the Volley API it actually relies on. The rest of the app is moving to the real com.android.volley types, so callers cannot hand it Response.Listener / Response.ErrorListener or work with what it returns. It should expose and use the proper Volley types, and its post/put parameter names should say truthfully which map becomes form parameters and which becomes headers. Request behaviour must stay the same.

Today each method in ApiClient builds a k_2 with a numeric method code (0 for get, 1 for post and postJson, 2 for put, 3 for delete), overrides a few single-letter methods, sets an e_2 with a timeout, zero retries and a 1.0 multiplier, hands the request to the queue with a(), and returns it. The names are unclear, but each one clearly lines up with a StringRequest concept: t() is what delete and get return headers from, S() takes the retry policy, a() enqueues, p() and q() are the body and its content type, N() parses the network response. The request queue field is an n_2. Other classes are already switching to RequestQueue, StringRequest, DefaultRetryPolicy, Response and VolleyError from com.android.volley, and a new Kotlin caller passes Response.Listener and Response.ErrorListener into post. With the current signatures none of that compiles against this class.

So I plan to rename the types and overrides one for one: StringRequest, DefaultRetryPolicy, RequestQueue.add, setRetryPolicy, getHeaders, getParams, getBody, getBodyContentType and parseNetworkResponse taking a NetworkResponse and returning Response. The method codes, the 30 * 1000 timeout for delete, get, post and put, the 30 * 600 timeout for postJson, the zero retry count and the 1.0F backoff all stay as they are. The inline comment explaining the 30000 versus 18000 difference still holds. The postJson body encoding and its catch branch stay untouched.

The tricky part is post and put. Their parameters are named (url, headers, params, ...), but the map called headers is what v() returns, and the map called params is what t() returns. The doc comment on post even warns that these two differ from delete and get. Since v() corresponds to getParams and t() to getHeaders, the second positional argument really becomes form parameters and the third becomes headers. Existing callers already rely on that order: ValidatePhone's update calls put(url, params, headers, ...), and PhoneVerifier passes the params map second and helper headers third. I could keep the misleading names and just map them across, but that keeps the trap. Instead I rename the parameters to (url, params, headers, ...), so getParams returns params and getHeaders returns headers. Positional behaviour stays exactly the same, and the now-false warning comment can go.

For edge cases, only the argument names change for post and put; the argument order does not, so every existing caller keeps sending the same data. I should still look over each caller of post and put to confirm none passes them the other way round expecting headers second. The parseNetworkResponse override only defers to super, so it probably adds nothing beyond what StringRequest already does, but I'll keep it rather than change behaviour here. The raw Map and Response.Listener types stay unparameterised as they are now.

Other work comes along with this. The imports in this class change to the Volley packages, and the class doc comment changes to name StringRequest and DefaultRetryPolicy. Registro, Inicio and ValidatePhone move their own imports and overrides to the Volley names, and PhoneVerifier is the new Kotlin caller of post. I also need to check that RequestQueueProvider in the network package now hands back a RequestQueue, since the field type changes.

A test should pin down several things. For post and put, the second argument must come back from getParams and the third from getHeaders. The method codes must be 0, 1, 2 and 3 for get, post, put and delete. The retry timeout must be 30000 for get, post, put and delete, and 18000 for postJson, with zero retries. postJson must report "application/json; charset=utf-8" and return the JSON text as UTF-8 bytes. Every request must be added to the queue and also returned to the caller.